The comment-list presenter's request chain uses unclear single-letter calls like `.b(...)` and `.a(...)` and overrides observer callbacks with nullable parameters. It should read and compile against the standard RxJava 3 API like the other presenters, so comment loading keeps working and the code stays maintainable.

Right now `ResourceCommentPresenter` builds its `getResourceCommentList` chain with `.b(Schedulers.b())`, `.b(...)`, `.a(...)`. It hands the disposable to `compositeDisposable.b(d)`. Its `onSubscribe` and `onError` declare `Disposable?` and `Throwable?`. The names say nothing about which call sets the scheduler and which subscribes. RxJava 3 marks these callback parameters non-null, so nullable overrides probably don't line up with the `Observer` interface. The fix is to spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `compositeDisposable.add(d)`, and to drop the `?` from the parameters. I keep the order of the calls so the chain keeps the same shape.

The same rewrite goes into `ResourceChildCommentPresenter`. `ArticleDetailPresenter`, `StatPresenter` and `QaDetailPresenter` get the same nullability cleanup. I still need to check that `showError` on the view accepts a non-null `Throwable`.

A test should pin down three things:
- The disposable lands in `compositeDisposable`.
- Results arrive on the main thread.
- `showError(isRefresh, e)` fires only while `isActive()` holds.